Stopping a voice recording doesn't work reliably. When the user calls stopRecord right after starting, it often says "未录音" and leaves the recording running, even though a recording is in progress. When it does go through, the upload can use a missing or stale file. Stopping should end any active recording and upload the file it produces. Closing the activity should also stop any recording still in progress, so the recorder is not left running.

Right now stopRecord decides whether a recording exists by checking soundFile: it bails with "未录音" unless soundFile is non-null and the file exists. Otherwise it clears isrecording, calls mRecorder.stop(), and calls uploadAudio right away. But soundFile is only assigned inside the recorder's result listener, and the recorder delivers that file after stop. So on a fresh session the guard rejects the stop, and the recorder keeps going. If a file from an earlier session is still around, the guard passes, and uploadAudio probably runs before the new file is delivered, so it would send the old file. onActivityDestroy uses the same soundFile-based condition, so it can skip stopping a live recorder.

I'll base the guard on session state instead: isrecording and mRecorder being non-null. That is the true signal that a session is open. The upload has to wait for the file, so stopRecord will store the JSCallback in a field, stopCallback, and the result listener will set soundFile, take the pending callback, clear the field, and call uploadAudio. Clearing it before uploading keeps a second delivery from uploading twice. If the listener fires without a pending stop, it just records the file, as it does today. onActivityDestroy switches to the same isrecording check. It doesn't set a callback, so destroying the activity stops the recorder without uploading.

A test should check three things. A stop right after start is accepted and triggers exactly one upload, once the listener fires. A stop with no active session toasts and does nothing. Destroying the activity mid-recording stops the recorder and uploads nothing.